On the offer screen, tapping the action button collapses the layout to a single BACK button for every offer type. Only the review offer should do that. The link offer and the more-apps offer should run their action and leave the screen as it was. Also, when the in-app review request fails, the store page is opened twice and two error toasts appear. A failed review should show one message and open the store once. The offer tests should check both behaviours for each offer type.

Today the click handler on the action button in `amazed` runs the chosen offer. Afterwards it unconditionally shows `butt2` as "BACK", hides the rating bar, `cap` and `butt3`, and sets `login` to true. So link and more-apps offers also end on a lone BACK button. The review request has two handlers. The complete listener's failure branch toasts and opens the market, and a separate failure listener does the same. A failed task fires both, which is why the store opens twice. The code comment there already says so. I plan to move the collapse block and `login=true` into the review path. I will also drop the redundant failure listener and keep the complete listener's else branch as the single failure path. Guarding inside one of the two listeners would leave two places that handle failure.

The test helper `run` currently asserts the collapsed state for every offer, so it will fail for link and more-apps once the behaviour changes. I will strip those assertions out of `run` and add a `collapsed` predicate that checks three things: `jewelry` reads "BACK", `jewelry` is visible, and `attic` is gone. Then each case can assert true or false.

For the review offer (type 1), the test pins down several things. The started intent carries the "meet" prefix plus the package name. A second `getNextStartedActivity` is null, so the store opened only once. The ironing counter is 1, and the screen is collapsed. Under Robolectric the review task probably fails, so I expect exactly one toast via `ShadowToast.shownToastCount()`. The click-BACK-finishes check moves from more-apps to review, since only review now gets BACK. For link (type 2) and more-apps (type 3), the test keeps the intent checks and asserts the screen is not collapsed.